In Fixlen16FieldMessage, serializing into an IOElasticBuffer ignores the offset argument. The message is always written at the buffer's start, and its length is set to just the encoded size. Callers who ask for a position later in the buffer overwrite earlier content and end up with a wrongly sized buffer. The offset should be honored.

Right now, serializeTo(IOElasticBuffer, int offset) calls sync(). It then sets the elastic buffer's length to _serializedBufferLength and delegates to serializeTo(buffer.getIOBuffer(), buffer.getOffset()). The offset parameter is accepted and then never used. Any caller that appends a message after a header or after earlier messages gets its bytes placed at the buffer's own offset instead. The length is also reported as only the message size, so the earlier data is both clobbered and cut off.

I'll keep the existing structure and just fold offset in. The length becomes offset + _serializedBufferLength, probably so the elastic buffer grows enough to hold the bytes before they are written. The write position becomes buffer.getOffset() + offset, relative to the elastic buffer's own start. With offset zero the behavior is unchanged. I also want to confirm the return value from the IOBuffer overload still means what callers expect. Other generated message classes probably carry the same overload and need a look. A test should serialize at a nonzero offset into an elastic buffer that already holds a prefix. It should check three things: the prefix is untouched, the message bytes start at the offset, and the buffer length equals offset plus the encoded size.